Some adapter callbacks and fields still use terse, unclear names. Examples are the `i` parameters in `GridAdapter`'s `onCreateViewHolder`/`onBindViewHolder` in RankDetailActivity, and `vp_` in the sliding tab view. These should read as what they are, a view type, a position or a view pager, so the code is easier to follow and maintain. Behaviour must not change.

In RankDetailActivity's inner `GridAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type, which the body ignores because it always inflates `R.layout.ui_item_book`. In the second it is the adapter position passed to `gridHolder.bind`. The same `i` in two callbacks with different meanings is confusing. I'll rename them `viewType` and `position` to match what RecyclerView.Adapter passes in.

This is a local rename, so the method signatures and overrides are unchanged and nothing that calls into the adapter is affected. I'm making the same change in the favorite-book adapter's `onBindViewHolder`, and renaming `vp_` to `viewPager` in the sliding tab view. That field is used in several places there, so every reference has to move together or the file won't compile. No behaviour changes, so there's nothing new to test beyond a clean build and the grid still binding items by position.